BotRoster keeps bot avatars as a custom picture type wrapped around textures. Table.ownerImage and the rest of the table code now expect standard libGDX drawables. Because of this mismatch, seating a bot and keeping the previous owner's image no longer lines up. BotRoster should hold avatars in the same drawable type the table uses.

Right now BotRoster builds its avatar list from textures ava1 through ava13, wrapping each in a TexturePicture and storing them as List<Picture>. seatRandomPlayerAndKeep reads table.ownerImage and casts it to Picture before shuffling avatars and names. Table now declares ownerImage as a libGDX Drawable, and Card already uses TextureRegionDrawable for its faces. The cast to Picture is the weak point: it depends on the table's image being our own wrapper type, which no longer matches the field's declared type. The simplest consistent fix is to store Drawable in the list, wrap the textures in TextureRegionDrawable the same way Card does, and take prev straight from ownerImage with no cast. Keeping Picture and converting at the boundary would only add a second wrapper for the same texture.

The count stays the same: 13 avatars and 12 names. Any other place that reads avatars or assigns ownerImage still needs a look to confirm it expects a Drawable. A test should check that seatRandomPlayerAndKeep keeps the previous owner's image and name after the shuffle, and that every avatar wraps its matching ava texture.